Both GameView constructors create an anonymous Runnable that would set the status to GAME_ONGOING, but it is never scheduled, so it has no effect. It is dead code that misleads readers about when the game becomes ongoing. It should go, with no change in behaviour.

Each of the two GameView constructors, the one taking only a context and the one also taking canInstantiate, builds a new Runnable whose run method assigns BaseActivity.GameStatus.GAME_ONGOING to status. The object is never stored, posted or run. The comment above it even says "never scheduled". Its only effect is an allocation, plus a false hint that construction somehow moves status to ongoing. I could schedule it with post() instead, but that would change when the game goes live, and nothing asks for that. Deleting both blocks keeps current behaviour exactly.

The other constructor work stays as it is, starting with super(context), displayMetrics and the context field. I still need to check where status actually becomes GAME_ONGOING elsewhere, and confirm that removing both blocks from GameView changes nothing. There is no behaviour to test beyond making sure a freshly built view has the same status as before.